If the device rotates while the first-launch agreement dialog is up on the splash screen, the restored dialog has lost its type and listener. Agreeing then does nothing useful, and the user can get stuck on the first-start flow. After rotation, a working agreement prompt should be shown and agreeing should still lead into the app.

Right now, ArgeenProDialog takes its type and OnAgreeListener as constructor arguments. The fragment manager rebuilds fragments through a no-argument constructor, so the restored copy either fails to be created or comes back with no listener. Tapping tv_agree on it cannot reach the splash logic. I could move the type into arguments, but the listener is a live callback and cannot go into a Bundle. The simpler fix is to give both parameters defaults so restoration can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. I expect the recreated SplashActivity to run its first-start check again and show a fresh dialog tagged "agree"; I still need to confirm that in the activity code.

The existing test fetches the dialog by tag right after the first setup, which never exercises rotation. I want it to recreate the activity after the dialog appears and settle again. Then it should require exactly one fragment tagged "agree". That guards against the closed restored copy and the fresh one both being present, which findFragmentByTag would hide. Finally it clicks tv_agree and asserts that KEY_IS_FIRST_OPEBN is now false, so the rest of the flow continues as before.